In the order-list page parsing in OrdersList, the local JSONArray holding the fetched orders is named `ar`, which is cryptic and slows anyone reading or editing the loop. It should get a descriptive name so the parsing code is easier to follow, with no change in behaviour.

The page handler clears stored orders for this `orderListType` when `currentPage` is 0. It then turns the "orders" field of the response JSON into a JSONArray with ParseUtils.objToJSONArray and loops over it. Each entry becomes an Order, and any entry that throws a RuntimeException is logged and skipped. The array is held in a two-letter local, `ar`, that appears in the loop bound, the constructor call and the log message. The name says nothing, and it sits next to `orderList`, which is readable.

I'm renaming it to `array` in all four places. It's local, so nothing outside this method is affected. A fuller name like `ordersJson` would also work, but `array` is enough to read the loop and keeps the edit small. The parse-and-skip handling and the log text stay exactly as they are. No test is needed beyond the existing parsing behaviour still compiling and passing.